When an order needs the receiver's relation and ID proof and those lists are not at hand, tapping deliver on the pending tab opens the ordinary deliver dialog. It should open the client-specific proof-of-delivery form instead, which asks for those details.

Today fetchRelationIdProofData logs the AWB and calls showDeliverDialog with a trailing 1. That generic dialog has no place for the relation and ID proof. So an order that needs them, probably an express one such as sub-category "4", reaches a screen that cannot collect them. The client-specific form already has an opener, BaseActivity.processPaytmSpecific. It takes the same order, AWB, trip-closed, return-all and trailing 1 arguments. I plan to route to it rather than extend the generic dialog.

The host may not be a BaseActivity, so I guard the call with an instanceof check. If the host is not one, nothing opens. Either way I clear dialogOpen, since no dialog of this fragment stays up, and later taps would otherwise be blocked. Order's getSubCategory, getDisplayType and getOrderMode are being changed elsewhere to read the push's actual fields. A test should push an express order, tap its deliver button on the home's pending tab, and confirm the client-specific form opens.